The offer-loading task in the ad wall keeps a local variable and an import that serve no real purpose: the status line is stored only to read its code once. Tidy this so the response check reads directly. Behaviour on non-200 replies must stay exactly as it is.

In OffersLoadTask.doInBackground the code executes the GET, stores response.getStatusLine() in a StatusLine local, and then compares its status code with HttpStatus.SC_OK. On a mismatch it shuts down the connection manager and returns null. The variable is used only for that one comparison. The separate StatusLine import exists only for it. Reading the code straight from the response removes both the local and the import without touching the control flow. This matches the same single-use-local cleanup I am doing in AppIconLoadTask and AdImageLoader.

The non-200 path has to behave exactly as before. The comment already states that both lists are left as they were and that onPostExecute still runs, and that stays true because the early shutdown and the null return are unchanged. I make no other change here, and I keep the comment.

A test worth keeping would serve a non-200 reply. It should assert that the offer lists are unchanged and that onPostExecute is still invoked. A 200 reply should continue to parse as before.